The video detail pager's test does not cover what happens when the request for the next page fails at the end of the list. The test should check that a tap on the error view reloads the list from page 1, so this recovery path cannot break unnoticed.

The detail test currently pages to 105 items and asserts one extra getVideoList call. Then it goes straight back to the grid. The error test covers a similar retry for the detail pager, but only after a pull to refresh with the server down. It also scrolls an emptied list, and that step really checks swipe safety, not the reload. I am moving those swipe-during-refresh checks to the tabs test, where the answer can be held back on purpose. That leaves the detail test as the natural home for the end-of-list failure and its retry.

The scenario stops ApiServer and smooth-scrolls to position 104, the last item, so the next page is requested. The test waits for ll_net_error, restarts the server and performs a click on the error view. It should then assert that the list is back at page 1. That means exactly 100 items with "店长推荐第105期" first, not 105 items, which would show a kept or appended list. The test must end with the server started again so the back-navigation steps after it still work.